The background task that runs a script through the embedded Python runtime is hard to read and maintain. It is written against helper types and methods with unclear short names, such as `R2.q_2`, `R2.f_2`, `O2.b_2.b0` and `l2.l_2.d1`. It also reads a field on the `Python` class whose only purpose is a link check. I want the runner written in terms of the JSON library and Kotlin standard calls it actually relies on, matching the cleanup happening in the neighbouring Python result parser. The call to `dsh_runner`, its arguments, the failure messages and the timing behaviour must stay exactly as they are today.

Right now `run()` makes sure the initializer is ready and then reads `Python.a` into an unused local. Next it reaches `Python.getInstance()`, `getModule("dsh_runner")` and `callAttr` through reflection. It builds the script arguments by pushing each string into an `R2.f_2` builder through `O2.b_2.b0` and reading back the builder's internal list. That list goes through `l2.l_2.d1(list, ",", "[", "]", null, 56)` to produce the JSON text. Failures go through `ExecOutputs.failure`, and a non-positive reported duration is patched with `ExecOutput.withElapsedMs`. None of these names say what they do. Anyone changing how arguments are encoded has to trace through them first.

The parser in `PythonScripts` is moving to `kotlinx.serialization.json.Json`. `pythonCache` becomes a lenient, pretty-printing `Json`, and the `Python.a` read there is dropped because touching `Python.class` is enough to fail early. The runner should follow the same path. I'll type the local `json` as `Json`. It is probably unused here now and still needs a look. I'll collect the arguments into an `ArrayList<JsonElement>` of `JsonElementKt.JsonPrimitive(arg)` values and join them with `CollectionsKt.joinToString(argsContent, ",", "[", "]", -1, "...", null)`. A limit of -1 means nothing is truncated and no transform is applied. Each primitive's `toString()` then gives a quoted, escaped JSON string, so Python still receives a JSON array of strings. I considered keeping a builder object, but a plain list plus the stdlib join is clearer and avoids reading another type's internal field.

The failure helper moves to `ExecOutputFactory.failure`, and the elapsed-time patch becomes `ExecOutput.copy(out, elapsed)`. I need to confirm those exist with these signatures, since other files are changing alongside this one. The messages for a null instance, a missing module and a thrown exception stay word for word. The catch path still records `describeThrowable(cause)` in `initializer.lastError` only when the initializer has not been marked initialized. The order of positional arguments to `callAttr` does not change. Removing the `Python.a` read is safe here because the runner only goes through `Python.class` reflection, and a missing runtime still lands in the existing `Throwable` catch.

A test should pin down the encoded argument string. An empty argument list should give `[]`. Ordinary values should be quoted and comma-separated. Values containing quotes, backslashes or non-ASCII text should be escaped as valid JSON. A result with `elapsedMs` of zero or below should get the locally measured time, while a positive value is kept. The three failure messages should be checked verbatim, along with the `lastError` update when the initializer is not yet initialized.